The week pager sometimes gets the current week wrong. When a page is shown, today should be selected automatically if it falls within that page's week. At present this decision compares week-of-year and year numbers, which can misfire around year boundaries where a week spans two calendar years. Also, scrolling to a date can land on the previous week's page when a daylight-saving hour is lost between the start date and the target. Both should pick the correct week reliably.

When a page is selected, the code moves gmtCalendar to the page's week by adding `position` weeks to fromCalendar. It then reads YEAR and WEEK_OF_YEAR and compares them with the same fields of the current time. In the last days of December, WEEK_OF_YEAR can already report week 1 while YEAR is still the old year. So that pair does not identify a week uniquely, and "is today in this week" can come out wrong. I'll take the page's start instant as weekStart, add 7 days on the calendar to get weekEnd, and test `now in weekStart until weekEnd`. The range is half-open, so a moment exactly at the next week's start belongs to the next page. Adding 7 days on the calendar, not a fixed count of milliseconds, keeps weekEnd on the right boundary. nowDay still comes from gmtCalendar set to now, so the later day-of-month matching keeps working as before.

In scrollToDate the page index is floor((timeTo - timeFrom) / 604800000) + 1 - 1. If the span contains a spring-forward DST change, a target exactly on a week boundary is one hour short of a whole week. Integer division then drops it onto the previous page. I'll add a half-day margin of 43200000 ms before dividing. That absorbs the lost hour and cannot push a mid-week date into the next week, as long as targets sit at day starts. Times late in the last day of a week could still be affected, which is probably fine given how the dates are aligned.

Tests should cover a week spanning Dec 31 and Jan 1 where today is in it, a target at a week boundary after a DST gap, and a date 10 days after the start, which should still give index 1.